DeviceProvisioningSubcomponent and its sibling fragment subcomponents are typed against unclear short names. The class implements t1.a.b, its fields are u1.a.a, and the fragment provider is built with t1.b.c. Nobody can tell from reading it that these are the Dagger injector, the javax Provider and Dagger's instance factory. I want the types spelled out by their real library names so the injection wiring is readable and checkable, with no change in behaviour.

Right now DeviceProvisioningSubcomponent implements t1.a.b. It holds its fragment, nav-args and view-model providers as u1.a.a, and wraps the fragment in new t1.b.c(fragment). Usage suggests these are dagger.android.AndroidInjector, javax.inject.Provider and dagger.internal.InstanceFactory, but the names give no hint. That makes it hard to reason about the constructor ordering the comments warn about: this.fragmentFactory has to be set before NavArgsProvider reads it, and viewModelProvider depends on presenterProvider. I'll switch to the fully qualified library types instead of adding imports. That keeps the edit local and matches the same edit across the sibling subcomponents. I leave the statement order and the parameter-versus-field naming exactly as they are.

Everything else that references t1.a.b, u1.a.a or t1.b.c, including NavArgsProvider and MainActivitySubcomponent, still needs a look and the same treatment. The constructor and field types have to stay compatible. A test should build the subcomponent, inject a fragment, and confirm presenterProvider and viewModelProvider resolve without null.